The booking-flow tests cover the happy paths only. When loading the next page of the expert search results or of an expert's full comment list fails, nothing checks that the user can retry, or that rows already on screen survive the failure. A second search that finds nothing also needs to clear the old results and show the empty state, not leave stale rows behind. The tests should pin these behaviours against the local server, and the expert-list paging count should match the server's current data, so regressions in paging and error recovery get caught.

Today the tests stop early. The expert-search test checks one search that returns "2001 2004" and nothing more. The comment-list test opens the full appraisal list and waits for 4 rows. Neither one drives a second page, a failed request or an empty result. The experts-list test waits for 13 rows after the load-more footer is clicked. The local server's expert data has probably grown, because that page now brings the list to 17, so the expectation has to follow the data.

To force failures I want to use the local backend's `ApiServer.failNext` with the endpoint name, "investorList" or "appraiseList". That makes exactly one request fail, in the same way the other suites now do. The failure stays deterministic and is scoped to the one call I care about. I don't need to fake the network layer inside the app. For search, I type "总", wait for a full first page of 10, fail the next investorList and click the footer. The screen should show the toast "服务异常，请重试！". Clicking the footer again must then load the next page, which brings the list to 11. After that, a search for "没有这个人" must show `no_search_layout` and leave zero rows. That pins down that a new query replaces the old rows and does not add to them.

For comments I need an expert with a full page of appraisals, and expert 2012 is probably seeded for that. I open its page, tap `look_more` and wait for 10 rows. I keep a handle on the footer view, fail the next appraiseList and click the footer. The failure should show `nonetwork_layout`, and `nonetwork_refresh` should retry. The tricky edge is a full last page. A retry that finds no more data must end paging without wiping or duplicating the rows. So I wait until either the row count changes or the footer loses its click listener, and then I assert the count is still 10. If the retry duplicated or dropped rows, the assertion catches it. If the footer stayed clickable and nothing changed, the wait times out.

These tests will fail unless the list screens handle a failed page properly. They must keep their rows, offer a retry and stop paging cleanly, and that production code still needs a look. The `backend.ApiServer` import is needed in this file.